The content service interface no longer matches the repositories that implement it. It still describes every call as returning a stream of a generic response wrapper. It takes the playback-options type and the content model from an old package. Meanwhile MediaRepository and the microservice repositories work with RxJava observables of raw Gson JSON, the newer call-config type and the data-layer ContentModel. Because of this mismatch the project does not build. I want the interface to describe the types the implementations really use, so the repositories compile against it and callers get the JSON they parse.

Today ContentService declares each call as returning ApiStream<ApiResponse>. It imports ContentModel from the vn.privavel.b2c.androidtv.common.model package. The four DetailAndPlay methods default their options parameter to PlaybackOptions.default. The implementations have moved on. MediaRepository and MicroServicePlayRepository override getMovieDetailAndPlay and getClipDetailAndPlay with Observable<JsonObject> return types. They take the ContentModel from vn.brivinia.mytvb2c.data.models, and they pass ApiCallConfig through to RxApiCaller. An override cannot change its parameter types or return an unrelated type, so the interface is now the thing blocking the build.

The interface is the part that has to move. The implementations already hand back JsonObject observables and read fields such as "result", "data" and "response_from_re_authenticate" off them. Wrapping those in ApiResponse would change every caller's parsing for nothing. So I am changing every return type in ContentService to Observable<JsonObject>, importing Observable from io.reactivex and JsonObject from Gson. That covers the survey calls, the play-list URL calls, getRecommendLauncher, the promotion and Vpoint calls, and the rest. The ContentModel import switches to the data.models package. The class-level KDoc moves from "ApiStream of the raw ApiResponse" to "Observable of the raw JSON response", so it stays true.

The default arguments need care. In Kotlin, an override inherits its defaults from the interface and may not redeclare them. That means the interface is the only place where the default for the options parameter lives. I am changing it to ApiCallConfig.getDefault(). That is a function call, where the old PlaybackOptions.default was property access. The default is still evaluated on each call that omits the argument, and it matches how the repositories themselves build defaults, for example when selectClipUrl is called with ApiCallConfig.getDefault(). The DetailAndPlay KDoc has to name ApiCallConfig.getDefault() as well.

I am keeping the existing parameter names, playbackOptions on getMusicDetailAndPlay and options on the others, even though the overrides call theirs restApiConfig. Renaming them now would break any caller that uses named arguments. The name mismatch with the overrides is probably only a compiler warning, but it is worth a look later. The method set, the getChannelUrl and TVOD signatures and the nine-string analytics call all keep their parameter lists. Only their return types change.

Alongside this, MediaRepository has to become open. MicroServicePlayRepository extends it and falls back to super when ConfigManager says the microservice flag is off. The microservice repositories also need to use ConfigManager, ApiCallConfig and the data.models ContentModel consistently. Other implementers or callers of ContentService still need a look. Anything that consumed ApiStream or ApiResponse from these methods will have to switch to subscribing to an Observable and reading the JsonObject.

For testing, the first bar is that the module compiles with MediaRepository and its subclass satisfying ContentService. Beyond that, a test should call getMovieDetailAndPlay or getClipDetailAndPlay through the ContentService type without the options argument, confirm it emits a JsonObject, and confirm the subclass dispatch still reaches the MediaRepository path when the microservice flag is off. It is also worth checking that a response flagged as coming from re-authentication still triggers the repeat request and is not passed straight through.